NewsItemAdapter and NewsItemBinder each carry their own copy of the code that pulls the image address out of a news item's img markup. The two copies can drift apart, and then the same item could load a different image depending on which one renders it. There should be one shared definition.

Right now NewsItemAdapter and NewsItemBinder repeat the same block on healthInfo.getImgUrl(). If the value contains src=", it keeps what follows that marker, then cuts at the next double quote, or runs to the end when there is no closing quote. A plain address, or null, passes through unchanged. The adapter hands the result to RoundedImageLoader.load, and the binder hands it to Glide's requests.load. A fix to one copy would quietly leave the other behind.

I'll make it a public static method on NewsItemBinder so the adapter can call it without an instance, and keep the exact logic and its comment. A shared base class is another option, but the adapter extends NewsItemAdapterBase and the binder extends NewsItemBinderBase, so a static helper is simpler. Tests should cover null, a plain address, quoted markup, and markup with no closing quote.